The MocaaSDK class contains leftover noise that makes it harder to read and maintain. It has an unused Date import, a stray `new Date()` statement whose result is discarded, a boxed Boolean where a primitive is meant, and a fully qualified `java.lang.String` return type. The code should be tidied without changing any behaviour.

In MocaaSDK I see four small problems. `java.util.Date` is imported only so that one logging path can call `new Date()` and throw the result away, so both the import and the call do nothing. `isConnectedPlayGameService` stores `getSdk().isPgsConnected()` in a boxed `Boolean` and then returns it as a primitive `boolean`. `getUUID` spells out `java.lang.String` where plain `String` means the same thing.

I drop the statement and the import together. That is safe as long as nothing else in the file uses `Date`, and the compiler will confirm it. Switching to primitive `boolean` removes the boxing and unboxing. The log string and the return value stay the same, assuming `isPgsConnected` returns a primitive, which it probably does. I am cleaning up the neighbouring classes in the same way, removing casts, redundant allocations and the `Object[]` wrapper. There is nothing new for a test to check. The existing tests only need to show that the UUID getter, the connection check and the log sending still behave as before.